The bottom navigation widget and the code around it use identifiers that say nothing, which makes them hard to read and maintain. Among them are a nullability annotation imported as `q.e.a.d_2` and an interpolator built from `b.t.b.a.b_2`. The code should name the real library types it depends on, so that readers, IDEs and static analysis tools understand what these are. Runtime behaviour must not change.

In the bottom navigation view, `setItems` and the `ItemViewFactory.create` parameters are marked with `@d_2` from `q.e.a`. The shared `interpolator` constant is a `new b.t.b.a.b_2()`. Those names are unclear, so nobody reading the class can tell this is a not-null contract and an easing curve. Tools that act on the JetBrains `@NotNull` annotation probably don't recognise the alias either. I'll import `org.jetbrains.annotations.NotNull` and build the interpolator as androidx's `FastOutSlowInInterpolator`. I'll write that class fully qualified, as the current `b.t.b.a.b_2` reference is, so the import block stays small. I'm assuming these are the same types the cryptic names resolve to. That needs confirming on the classpath, since a different interpolator would change the animation timing.

The same cryptic annotation appears in the item view and the onboarding pager adapter, and Conductor, RxJava and PDF viewer calls are equally unreadable in the master-detail and document detail controllers. I'll rename those together so nothing still depends on the `q.e.a` package. A build is the main check. I'll also run a quick check that selecting an item still animates and that `setItems` behaves as before.